The checkbox preference wires its switch through a separate top-level listener type with the one-letter name `l` and a one-letter method `a`. This is hard to read and ties the preference to that unclear type. The preference should use the switch's own nested checked-change listener and a plainly named setter, with unchanged toggle behaviour.

In onBindView the preference finds the Switch under android.R.id.checkbox. It clears the listener by calling `a((l) null)`, syncs the state with `b(isChecked())`, stores the view in mCheckboxView, and attaches mOnCheckedListener through `a` again. That field is an anonymous `l` whose onCheckedChanged(Switch, boolean) computes the new value from `!isChecked()`. The trouble is only naming. A reader can't tell from `l` or `a` that this is the checked-change listener and its setter. The separate import of `com.rey.material.widget.l` also couples this file to that odd type. I plan to reference Switch.OnCheckedChangeListener and setOnCheckedChangeListener, and to drop the import. The null clear keeps an explicit cast so overload resolution stays unambiguous.

The Switch class has to expose that nested interface and setter, probably by renaming `l` and `a` there, along with any other callers. That needs a look across the project. I'm leaving `b` alone for now. The order of clearing the listener, setting the checked state, then reattaching has to stay as it is, so that binding doesn't fire onCheckedChanged. A test should bind the view and confirm that no preference change fires during the bind, and that toggling the switch afterwards flips the value once.